The place visitor list adapter still reads `nickname` and `mood` from its visitor items. The visitor model now defines `name` and `lastMood` instead, so the adapter no longer builds. It should compile again and keep showing each visitor's name and latest mood.

The PoiVisitor model is being given real fields: type, hash, name, pic and lastMood. lastMood is documented as the visitor's latest mood, filled in after the visitor list loads. PoiVisitorAdapter's getView still sets the name view from item.nickname and decodes item.mood, and neither field exists. The fix is to point those reads at name and lastMood. I am not adding the old names back to the model, because that would give the same data two fields. The companion PoiVisitorAdapter2 is already moving from iconUrl to pic in the same way.

Nothing else in the mood path changes. The TextUtils.isEmpty guard still decides whether the mood is shown at all. The mood still goes through decode, img-tag removal, clean and then EmojiTextParser at App.density. Because lastMood arrives after the list, it may be empty on the first bind, and the guard covers that case. A test should check that an item with name and lastMood set shows both, and that an empty lastMood skips the mood branch.